UnregisterNodesRequest is out of step with the rest of the stack types. It still implements the old Request interface, holds its nodes as StackNodeId[], exposes StructureAttributes and StructureAttributes.AttributesBuilder from its structure hooks, and points its field specifications at Identifiers.requestHeaderType and Identifiers.nodeIdType. Neighbouring structures, including UnregisterNodesResponse, are moving to NodeId, Structure, Structure.Builder and type-named Identifiers constants. The request should use the same stack types, so it fits with its response and callers can pass NodeId arrays and generic Structure builders without converting.

Right now UnregisterNodesRequest extends Copyable and implements Request<UnregisterNodesResponse>. Its nodesToUnregister field, the two-argument constructor, the getter and setter, and the same members on the nested Builder are all typed StackNodeId[]. Both setField paths cast the incoming value to StackNodeId[]. toAttributesBuilder, setFieldValue and clearFields return StructureAttributes.AttributesBuilder, while copyStructure and buildStructure return StructureAttributes. In the Fields enum, RequestHeader is tied to Identifiers.requestHeaderType, and NodesToUnregister is tied to StackNodeId[].class and Identifiers.nodeIdType, with value rank 1 and dimensions of a single 0.

The trouble is naming drift. UnregisterNodesResponse is moving to implement ServiceResponse and to return Structure.Builder and Structure from the same hooks. Sibling structures such as DataTypeDescription already type their node ids as com.galbevo.ua.stack.types.NodeId and reference Identifiers.NodeId. That leaves this request as the odd one out. A caller that holds a NodeId[] cannot hand it to the request, and code that works through Structure or Structure.Builder has to deal with a second, parallel set of types. The request side of the pair should implement ServiceRequest<UnregisterNodesResponse>, so the request and response interfaces match.

I could add adapter overloads that accept NodeId[] and keep the StackNodeId[] signatures, or keep the old hook return types alongside the new ones. Either way the mixed vocabulary stays, and every overridden hook would have to satisfy two type families. The other structures are changing their signatures directly, so I do the same here. I swap the imports, the field, constructor, accessor, builder and cast types, and the hook return types in one pass. The Identifiers references also move to the type-named constants Identifiers.RequestHeader and Identifiers.NodeId. The class doc comment mentions the interface and should read naturally afterwards.

The behaviour of the request stays as it is. Both constructor arguments are still stored as given, and the array is still not copied. The field specification keeps value rank -1 for RequestHeader, value rank 1 with ArrayDimensions.fromLongs of a single 0 for NodesToUnregister, and false for optional and subtype flags. setField still throws IllegalArgumentException with "Unknown field: " for anything else. One edge case matters: the spec's declared class and the cast in both setField methods must agree on NodeId[]. If they don't, a decoder that builds values from the spec would hit a ClassCastException. I also need to make sure nothing else in the file imports com.galbevo.ua.NodeId. The response file imports that name, and an unqualified NodeId here must resolve to the stack type. The static constants behind the deprecated getters probably reference the old Identifiers names too, so they need a look.

Outside this class, every caller of getNodesToUnregister or setNodesToUnregister that passes or receives StackNodeId[] has to change. So does any code that treats the request as Request<...> or consumes StructureAttributes from it. Service dispatch that keys on the request interface probably needs to accept ServiceRequest. These callers still need a look across the project.

A test should check that an UnregisterNodesRequest can be assigned to ServiceRequest<UnregisterNodesResponse>. It should confirm that Fields.NodesToUnregister reports NodeId[].class and Identifiers.NodeId, and that Fields.RequestHeader reports Identifiers.RequestHeader. It should cover setField with a NodeId[] on both the request and the Builder, followed by a getter round trip. A build through toAttributesBuilder, setFieldValue and buildStructure should yield an equal structure, and copyStructure should return a Structure. Finally, an unknown field should still raise IllegalArgumentException.